The product group mapper assumes that a fragment's cross-group combinations and an item's count constraint are always present. The menu back end can leave these out. Such menus should still map: missing combinations become an empty list, and a missing item count constraint means no limit. Mapping should not fail.

Right now ProductGroupInfoFields.toGroupInfo maps crossGroupCombinations with a plain map. ProductGroupItemConstraintFields.toItemConstraintInfo calls toMinMaxConstraint on countConstraint directly. Both treat those fragment fields as non-null. If the GraphQL schema makes them nullable, probably because the back end omits them for simple products, the generated fields become nullable and this code no longer fits. The domain types already cover the absent case. GroupInfo defaults crossGroupCombinations to emptyList(), and ItemConstraintInfo declares a nullable countConstraint whose doc says null sets no limit.

So I use a safe-call map followed by orEmpty() for the combinations, and a safe call for the item count constraint, which passes null through. I don't substitute a default MinMaxConstraint for the item, because that could express a real limit where ItemConstraintInfo documents null as "no limit". GroupConstraintInfo keeps its non-null default and is unaffected here. A test should feed a product whose fragment lacks both fields. It should confirm the product maps with empty combinations and a null item countConstraint.